The report manager window has several small faults. Deselecting a node in the report tree is handled as if a report had been picked. An action with no report node selected can fail. Emailing an HTML report whose path has spaces does not find the file. Reconnecting can reload the report list twice. Each of these should do the right thing quietly.

valueChanged returns early only while loadingReport is set. A TreeSelectionEvent also fires for paths leaving the selection, and then e.getPath() is the path just deselected, so the code acts on a node the user moved away from. Checking e.isAddedPath() lets only newly selected paths through. In the branch that takes reportTree.getSelectedReportNode(), nothing stops a null node from reaching new ReportRecord(node). Returning early there is simpler than letting a half-built record go further. For mail, url.getFile() gives the percent-encoded path, so a space comes out as %20. The name still ends with ".html", but the html file and its _files folder are then looked up under the encoded name. I turn only %20 back into a space. A full URLDecoder would also turn '+' into a space and could break other names, so I stay narrow.

The reconnect action reloads whenever connectToServer returns true. When connectToServer starts a connect task, that task reloads on its own, so the list loads twice. I would rather not change what connectToServer returns, since other callers probably rely on it. Instead I keep the current taskPool before the call and skip the reload if it differs afterwards. I infer that starting a connect task swaps taskPool, and that still needs a check. Tests should cover: a deselect-only event does not load anything; the action with no selected node does nothing; a report path with a space gets its html and _files zipped; and a reconnect that starts a task reloads only once.